Matching contacts to peers runs in the background, but it writes each contact's peer and checked state directly from that background thread. The contact list's UI reads those same fields, so updates can race with rendering. Contact state shown on screen should change only on the UI thread.

In the matching loop, each Person p is a contact whose fields the Activity's list reads. The code sets p.peer to the first match and p.checked to true right there, off the main thread. It then reads p.peer back to seed addedPeers. Writing UI-visible state from a worker thread can race with adapter reads and redraws. I want those two writes to happen via runOnUiThread.

Once the writes are posted, I can no longer read p.peer back on the background thread, because the posted update may not have run yet. So I keep the first match in a local, first, post a lambda that sets p.peer and p.checked, and use first when I dedupe addedPeers. When there are no matches, first is null and nothing is added to the set, which matches what happens today. The extra entries built for other peers are new objects that only this thread holds so far, so they can stay as they are. Whether those entries reach the list on the UI thread still needs a look. A test should pin down that a contact with several matching peers ends up with the first peer on the contact itself and one extra entry for each other distinct peer id.